The J26 test in MainActivityTest is too weak. It builds a MainDialogCallback by hand and calls requestReview, so it never goes through the permission prompt the activity actually shows. It only checks that some activity was started for a result. Nothing confirms that the launched request carries the expected action, or that a grant closes the prompt. The test should drive the real prompt, check the request's action (an empty string here), and confirm that after a grant the prompt is gone and no ongoing notification is posted. That way J26 regressions in either step get caught.

Right now the test creates MainDialogCallback(main) on its own and calls requestReview. It then asserts only that getNextStartedActivityForResult is not null. That proves something was launched, but not what was launched. It also never touches main.permissionDialog, so the prompt-to-callback wiring that users actually hit goes unchecked. After the grant through MainActivityResultCallback, the only check is that no notifications exist. A grant that leaves the dialog hanging on screen would still pass.

I'll set main.permissionDialog to a ConfirmDialog and give it a MainDialogCallback(main) as its listener. I'll show it on the support fragment manager and idle the main looper so the show commits. Then I'll call requestReview through permissionDialog.getListener(), so the test follows the same listener the dialog would call. I'm not clicking a button in the dialog's view because its layout probably stops at a hidden binding tag, like the activity's does; I still need to confirm that. Going through the listener keeps the test on reachable code. The action check becomes an exact comparison with the empty string. After the grant, I idle the looper again because a dismiss commits asynchronously. Then I assert the fragment list is empty. This relies on nothing else having added a fragment; setupViews stops at the database name first, so that likely holds.

Supporting edits come with this. ConfirmDialog needs an import and assertNotNull no longer does. The class javadoc should say that the prompt's "allow" launches the request, and that a grant closes the prompt and stops at the notification service's hidden name, so nothing gets posted. The test now pins three things: the request's action, the prompt being closed after the grant, and no notifications.